Saving a config key with no value, then saving it again with a real value, does not work: reading the key back does not return the later value. Separately, when copying the bundled database from assets fails partway, the file streams stay open. Along with leftover HTTP connections after syncs, this slowly leaks file descriptors. Both need fixing so config reads are reliable and repeated syncs do not exhaust handles.

_config_key_exists decides whether a key is present by calling getConfig and checking for null. A row whose value is null therefore looks missing. setConfig probably inserts a fresh row when the key "doesn't exist" and updates otherwise, so a null first save followed by a real save likely ends up with duplicate rows, and getConfig may return the stale one. I'd rather not make getConfig tell "absent" from "null", because its callers rely on the null return. Instead the existence check should count rows for the key directly. DatabaseUtils.longForQuery on getReadableDatabase does this, passing the key as a bound argument rather than pasting it into the SQL. Whether the handle from getReadableDatabase fits the closeDB convention used elsewhere still needs a look.

In the asset copy, mInput and mOutput are closed only when every step succeeds. An IOException during the read/write loop or the flush leaves both open. I'll wrap each stream in its own try/finally, nested so the input closes even if opening the output fails. I'm not using try-with-resources, probably because of older Android API levels. A test should save CREATE_JOKE_USERNAME as null, then as "Erna", and expect "Erna" back. A second test should check that repeated updateRatings calls keep the open-descriptor count roughly flat.